The device-and-locale helper in com.umeng has cryptic names: the class is lf, and its methods are h(), c() and d(). Every ad dialog, the privacy page and the Mine screen call lf.h() to choose between Chinese and non-Chinese behaviour, and readers cannot tell what that means without opening the class. Rename the class and its methods so call sites say what they check. Behaviour should not change.

Right now lf.h() returns true when the default locale's language is "zh". lf.c(Context) returns ANDROID_ID, or a random UUID when that is null. lf.d() returns Build.MODEL. In this dialog, lf.h() decides two things. It decides whether loadRandomBanner splits loads roughly evenly between AdMob and Pangle. It also decides whether an AdMob onAdFailedToLoad falls back to loadPangleBanner, and that fallback is guarded by bannerFellBack so it runs once. The comments repeat "lf.h()" without saying what it means. That opaque name is the whole problem. I want a pure rename: SystemInfo for the class, with isChineseLocale, getDeviceId and getModel for the methods. Adding an alias or wrapper would leave the old names in place, so I am not doing that. The method bodies stay the same.

The rename touches every caller. That includes this dialog's import, its fallback condition, loadRandomBanner and the javadoc and inline comment that name lf.h(). It also includes ReportRewardDialog, LightRecordDetailActivity, PrivacyPolicyActivity and MineFragment, where the bare call that discards its result stays as it is. Callers of c() and d() elsewhere probably need updating too, so I'll search the project before building. No logic changes, so a successful compile plus a quick check that a zh locale still gets Pangle splits and the Chinese privacy page should be enough.